When the main-process server service can't be bound, anything calling `MainProcessServiceConnection.runWhenBound` from a background thread hangs forever: the failure handler never runs and the thread is stuck. A bind that can't start should fail promptly and run the caller's catch function.

Right now the bind step stores `pendingCallback` and calls `applicationContext?.bindService(...)`, but it ignores the return value. If the bind can't start, `onServiceConnected` never fires. Nothing counts down the latch that `runWhenBound` is waiting on in `latch.await()`, so the caller blocks indefinitely. The existing comment there even says the thread waits forever if binding never connects.

The fix is to check the result. When `bindService` doesn't return true, which covers both false and a null application context, I clear `pendingCallback` and invoke the callback with false right away. That reuses the existing callback path, which presumably counts down the latch and leads to `catchFunction`, so I don't need a timeout on the wait. A timeout would also cut off slow but legitimate connections. Clearing `pendingCallback` first stops a stale callback from running later. I'll also update the comment.

For the test, I reset state with `onServiceDisconnected(null)` and use Robolectric's `declareComponentUnbindable` on `MainProcessServerService`. I run `runWhenBound` on a daemon thread, join with a bound, and assert the catch function ran.